Tunnel finishing runs during deferred terrain clearing, and it decorates each slice directly even when the chunks beside the track are not loaded yet. At the edges of loaded terrain this can leave tunnels half-finished, or touch chunks that are not ready. The deferred tunnel finisher already waits for loaded chunks, but only for work that is queued. All tunnel slices from terrain clearing should follow that rule. A slice whose chunks are ready should still be finished immediately, so the common case gains no extra delay.

Today `queueSegment` always appends a `Slice` to `QUEUE`. The load check happens only later, in `processPending`: it computes a reach of the clamped horizontal expansion plus one, rounds the normal's x and z times that reach into offsets, and asks `ChunkVerificationUtil.areBoundingBoxChunksLoaded` about the box spanning both sides of the track. If the chunks are loaded, the slice is decorated. If not, it is requeued until `MAX_ATTEMPTS`. The terrain clearer bypasses all of this by calling `TunnelFinisher.decorateSegment` directly, and that is the gap.

I want the clearer to go through `DeferredTunnelFinisher.queueSegment`. Routing it that way unchanged would push every slice through a later tick, including ones whose chunks are already loaded, and `MAX_SLICES_PER_PASS` caps how many run per pass. So `queueSegment` should check loading first. If the slice is loaded, it decorates at once and returns. Only unloaded slices go into the queue. To keep the immediate path and the queued path in agreement, I'll pull the bounding-box computation out of `processPending` into one `sliceLoaded(level, trackPos, normal)` helper and call it from both places. Otherwise the two checks could drift apart.

One side effect is that the reach is now read from config on every check, instead of once per pass. `getHorizontalExpansion` is probably a cheap static read, so this is fine. The immediate path calls `decorateSegment` with the caller's position and does not make an immutable copy. Only the queued path needs `immutable()`, and that stays as it is. The stale-level check still applies only to queued slices, which is right, because an immediate call uses the live level. The clearer's caller file needs the new import. The `tunnelIndex` order the clearer passes is unchanged, but deferred slices may now finish out of order, and decoration should probably not depend on order. That needs a look.

A test should pin down several cases. A slice with all chunks in its box loaded is decorated right away and leaves `QUEUE` empty. A slice with one side unloaded is queued, and it is decorated once the chunks load. It is dropped after `MAX_ATTEMPTS` if they never load. Both paths must agree on the box for diagonal normals, where the rounding matters.